The permission prompt in the drawer screen fetches its text by raw numeric resource IDs such as 2131623946. Nobody reading the code can tell which message appears at which denial count, and the numbers break silently whenever resources are renumbered. The code should refer to these strings by their named resource entries so it stays readable and keeps pointing at the right messages.

ScreenContentLambda picks one of four permission messages based on count. Count 0 uses 2131623946, count 1 uses 2131623947, count 2 uses 2131623945, and anything else falls to 2131623948. Each branch opens its own composer group with W(...) and closes it with p(false). These integer literals are fixed values of the app's R.string fields. They carry no meaning for a reader and stop matching if the resource table is regenerated in a different order. I'll replace them with R.string.permission_message_first, permission_message_again, permission_message_twice and permission_message_settings, and import com.everloyal.eglasses.R. The other drawer and export files get the same treatment. Their labels, placeholders and toasts also switch to named R.string fields.

The branch structure, the group keys passed to W and the Z1_2.b call stay exactly the same, so the output should be identical. The risk is mapping a number to the wrong name, especially because count 2 uses the lowest ID. I still need to check each name against the generated R class. A test should pin down that counts 0, 1, 2 and 3 each show the expected text.